Scheduler calls across the presenters and observers use unclear single-letter names such as Schedulers.c() and Schedulers.d(), and some use io.reactivex.b0.a_2.c(). Readers cannot tell which thread the parsing and network work runs on. These should use RxJava's standard, readable scheduler names so the threading is obvious.

In SyncObserver the parse pipeline does Observable.just(resultVoice), flatMaps it through ResultParser, and then subscribes and unsubscribes on Schedulers.c() before observing on the main thread. The name c() says nothing about which pool the parse runs on. The same pattern appears in DetailLoadObserver, AstResultPresenter2 and AudioDetailPresenter. In AudioDetailPresenter it shows up as io.reactivex.b0.a_2.c(), and one upload chain in AstResultPresenter2 also uses Schedulers.d(). This is background work, parsing and network calls. I read c() as the IO scheduler and d() as the new-thread scheduler, so I'll replace them with Schedulers.io() and Schedulers.newThread(). Chain order and the main-thread observation stay the same.

I could also move the parse to the computation scheduler. I won't, because that would change behaviour. The goal here is only legibility, so the change is pure renaming. The same need applies to b_2 in AsrRecordPresenter, which becomes ListCompositeDisposable with add(). Other files probably have the same names, so I'll grep for .c() and b_2 to find them. There is not much to test. Parsing should still run off the main thread, TextDisplayConsumer should receive results on the main thread, and disposing parseDisposable should still stop the parse.